Tapping an older reminder notification can open the wrong screen or report the wrong push source. All reminders share one pending intent, so a newer reminder's extras overwrite an older one's. Each kind of reminder should keep its own target screen and source. Monthly, evening, morning and weekly reminders should open the main screen.

Right now the monthly receiver builds an intent to MainActivity carrying only "from_push" = "monthly". It wraps it through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The reminders in the other receivers target the same activity with the same request code, and they differ only in extras. Extras don't count when matching pending intents, so they all collapse into one. Whichever reminder posts last rewrites the extras for every notification still in the tray. A daytime "games" extra could then hijack a monthly tap.

I could give each receiver a distinct request code. But the receivers' comments already frame request code 0 as the shared convention. Setting a per-kind action on the intent also separates the pending intents, and it leaves the request codes untouched. So monthly gets action "monthly", and the other receivers get their own action strings. Within one kind, FLAG_UPDATE_CURRENT still lets a later monthly reminder refresh an earlier monthly one, which is fine. I also add an explicit "open_fragment" = "main" so the monthly tap doesn't depend on defaults.

MainActivity probably needs a look to confirm it tolerates a non-launcher action. A test should post two different reminders and check that each tap still carries its own from_push and open_fragment values.